The golf tests press the number keys as bare character codes such as 49, 50 and 56. A reader has to translate these in their head, and some calls only make sense because of a trailing comment like "key 1". The number-key presses should name the key itself, so the tests read plainly and can't quietly press the wrong key.

In this test class, the water and OB cases call Golf.press(49) to pick the driver. The value is the character code for '1', and only the comment says so. The second test has no comment at all, just the number inside its loop. Other test classes repeat the same pattern with 50, 52, 53, 54 and 56. I want each of these to use the MIDP constants on javax.microedition.lcdui.Canvas, so KEY_NUM1 instead of 49, KEY_NUM2 instead of 50, and so on. Those constants carry the same values, so the key events reaching the game don't change. That makes this a readability change, not a change in behaviour.

I'll use Canvas's constants rather than local test-side names, because that's the vocabulary the game's keyPressed code already speaks. Each class that needs them gets the Canvas import. Negative codes like -3 and -5 are the emulator's direction and soft keys, and they have no Canvas constant, so those stay as they are. The check is simply that every affected test passes unchanged. No new assertion is needed.